The Dropbox file tasks (delete, list folder, item info, list revisions, and create or rename folder) do not work against the published Dropbox Java SDK. They use unclear local types in place of the SDK's own result and error classes, read exception fields directly, and build route exceptions through constructors the SDK does not offer. As a result, callers cannot treat what the tasks return as ordinary `ListFolderResult`, `ListRevisionsResult` or `CreateFolderResult` values. They also cannot test the provider against a real `DbxClientV2`. The tasks should return and throw the SDK's real types, keeping their current behaviour.

Today `FileQueryTask` switches on a kind. Kind 0 posts to 2/files/delete_v2. Kind 4 lists a folder through 2/files/list_folder, with a single request capped at 2000 entries. The default branch calls 2/files/list_revisions in PATH mode, capped at 10. Each branch calls `rawClient.g(...)` with a route, an argument and serializers, then casts the result to a short local type such as `b0_2` or `f0_2`. On `DbxWrappedException` it reads the error value and user message from the fields `ex.d` and `ex.e`. For delete it calls a two-argument `DeleteErrorException(userMessage, error)`. For the list routes it builds a message string with `DbxApiException.a(error, route, ex.e)` and passes only that string to the exception. None of this matches the SDK's public surface, so code built against the real SDK fails on these types and constructors.

The cause is not the HTTP call itself. The transport call, the route names, the argument objects (`yd.z_2`, `yd.c0_2`) and the serializers can stay as they are. What has to change is every place where a value crosses into caller-visible territory. That means the cast result types, the error types, the `LocalizedText` user message, and the exceptions. I cast to `DeleteResult`, `ListFolderResult` and `ListRevisionsResult`, and I use `ListRevisionsMode.PATH` for the mode. Errors are read through `getErrorValue()`, `getUserMessage()` and `getRequestId()`, and are cast to `DeleteError`, `ListFolderError` and `ListRevisionsError`.

For the exceptions I use the SDK's four-argument constructor: route name, request id, user message and error value. The SDK builds its own message text from the route and user message. So instead of formatting a message myself through a helper, I hand it the route string and let it do that work. This also carries the request id through, which the old form dropped. I keep the local variable named `message` holding the route so the surrounding shape stays familiar.

One edge case needs care in the list branches. The comment says a null error value throws `NullPointerException("errorValue")` instead of the typed exception. The SDK's generated exception constructors probably perform that null check themselves, so constructing the exception before the `if (error != null)` test still gives an NPE for a null value. That is consistent with the comment, but I want to confirm it against the SDK's constructors. The code after the null check is not something I am changing, and I should look at it again.

`CreateFolderTask` needs the same treatment. It should cast to `CreateFolderResult`, read `CreateFolderError` via `getErrorValue()`, and throw `CreateFolderErrorException` with the route "2/files/create_folder_v2", the request id, the user message and the error. Its rename branch finds the last slash with an unclear helper call, `zo.h_2.v0(6, parentPath, "/")`. I replace that with `parentPath.lastIndexOf("/")`, which states the intent directly. The existing `lastSlash == -1` handling stays as it is. Any other callers that cast these task results to the old local types probably need updating too, and I still need to look for them.

A test should drive the tasks through a real `DbxClientV2` whose requestor points at a loopback Dropbox API seeded with a small tree. It should check the following. Kind 4 returns a `ListFolderResult` with the expected entry names. Kind 1 returns `Metadata` with the right display path and size. The revisions kind returns a `ListRevisionsResult` whose rev matches the server's. Create folder returns `CreateFolderResult` at parentPath/name. Rename moves the last segment. A failing route surfaces as the typed SDK exception rather than a generic one.